In TypedHolder, the accessors that forward to the wrapped Image.Plane are called getPixelStride2 and getRowStride2, which do not match the plane methods they delegate to. The constructor argument and the byte array local in writeParams also have unclear names. Callers should be able to use getPixelStride and getRowStride, and the code should read plainly. Behaviour must not change.

Today getPixelStride2 and getRowStride2 cast payload to Image.Plane and return its getPixelStride and getRowStride. The "2" suffix means nothing and makes callers guess whether these differ from the plane's own methods. I will rename them to the plain names. This is a public API change, so every call site of the old names has to move with it. I also still need to check whether any interface TypedHolder implements declares either name, because renaming could then start or stop overriding something. The same naming cleanup is going on in the other files.

Inside writeParams, the cast payload is held in a local named bArr. I will call it body. The length check, the Base64.DEFAULT encoding and the length < 10000 cutoff stay exactly as they are. I will rename the constructor parameter from kind_id to kind. The assignment already uses this.kind, so the field is still set correctly. The switch reads the parameter, which holds the same value as the field, so the case 3 path and every other case behave the same. A test should pin down that the stride accessors return the plane's values, and that writeParams gives the same output on both sides of the 10000-byte limit.